In MenuManager, the boolean parameters of showOutside and DesktopLayoutChange are both called "flag", which says nothing about what they mean. Readers have to trace callers to learn that true means the outside layout. Give them descriptive names so intent is clear at a glance, with no change in behavior.

Both methods take a boolean named flag. showOutside passes it straight to tabMenu.showOutside. DesktopLayoutChange puts it into an Intent as the "isOut" extra before starting DesktopChangeActivity. Its comment explains that the value is true for menu item 305 in commList and false for 304 in insideCommList. The bare name hides that meaning, so each reader has to rely on that comment or trace the callers. I'll rename the parameter to outside in showOutside, matching the method it forwards to. In DesktopLayoutChange I'll call it isOut, the same as the extra key, so the value and the key DesktopChangeActivity reads line up visibly.

This is a rename inside each method only. The method signatures' types, the extra key string, and the target activity all stay the same, so callers and the receiving activity need no edits. The comment refers to the parameter by name, so it has to change to say isOut. The method name DesktopLayoutChange breaks Java naming style. Renaming it would touch callers elsewhere, so I'm leaving it out of scope. A test would only confirm that the "isOut" extra still carries the passed value.